Tapping an edit text sometimes fires the right-drawable click (such as the clear action) when the tap is nowhere near the right icon. Also, after the drawables are hidden, the field keeps reacting to taps as if they were still there. Right-icon clicks should register only for touches that actually land on the icon, and no drawable click should fire once the drawables have been cleared.

The touch listener treats an ACTION_UP as a right hit if either the screen X test or the view-local X test passes. The screen test compares event.getRawX(), a screen coordinate, with view.getRight() minus the drawable width. view.getRight() is relative to the parent, so those two values are in different spaces. For a view not placed at the screen's left edge, the raw X of a tap in the middle of the field can already exceed that bound, and the tap counts as a right click. I'll keep only the view-local test, event.getX() >= view.getWidth() - rightDrawable.getBounds().width(), which compares values in the same space. The left branch has the same mix of raw and local coordinates. I'm leaving it alone for now, but I'll adjust its comment so it talks about left hits specifically. It probably deserves the same fix later.

The second problem is in both branches that hide the drawables with setCompoundDrawables(null, null, null, null). They leave the listener attached. I'll clear it with setOnTouchListener(null) so taps go back to the default handling. A test should check that a tap just outside the right icon's width in view coordinates, on an offset view, does not trigger onRightClicked. It should also check that after the drawables are cleared, an ACTION_UP calls no listener.